The splash screen activity looks up its layout, views and raw media through the resource-finder helper in jedi.cabbagesdk.module.util. The SDK's base package already has a resource finder of its own in com.belvino.cabbagesdk.base, so the splash screen should use that one. Resource lookup in the SDK should go through a single helper, with no second utility doing the same job. Nothing the user sees should change. The splash video, view switcher and image frames should load exactly as before. A missing raw resource should still be skipped quietly rather than causing a crash.

Right now SplashActivity calls CabbageResFinder.getId(this, type, name) whenever it needs a resource id by name. It does this for the cbg_sdk_activity_splash layout, the cbg_sdk_video and cbg_sdk_splash view ids, the cbg_sdk_video raw file, and each raw frame name passed into initSplash. The rest of the activity depends on one behaviour of that call: it returns 0 when the resource is missing. That is how the `videoId != 0` check decides whether to set a video URI, and how initSplash returns mImageViews early when `id == 0`.

I want this activity to use ExitDialogRESFinder from com.belvino.cabbagesdk.base, through its getDialogId method, which takes the same context, type and name arguments. I'm keeping the call shape the same at each site so that only the import, the class name and the method name change. The layout, view lookups, URI building and scale animation stay as they are. Someone could ask whether the old helper should just call the new one instead. I'd rather point the caller at the base helper directly, because then it is clear which lookup the splash screen uses. Whether CabbageResFinder has other callers, or can be deleted, needs a separate look across the project.

The edge case that matters is the missing resource. I need to confirm that getDialogId returns 0 for a name that cannot be found, the same as the old lookup, rather than throwing or returning -1. If it behaves differently, the video guard would pass a broken URI to setVideoURI, and initSplash would add an ImageView with an invalid resource. The value passed to setContentView also has to be a valid layout id, or the activity fails on start. The name "getDialogId" suggests it is a general lookup, but I should check that it resolves against the app's package for "layout", "id" and "raw" resources, and not only for dialog resources.

For testing, launch the splash screen in a host app that includes cbg_sdk_activity_splash, the video and the frames, and check that the video plays and the switcher animates. Then repeat without the raw cbg_sdk_video and without any frame resources, and confirm the activity still starts, sets no URI, and returns an empty image list.